The setters in the Project model, and in the related model classes such as Task, ScoreReport and Attach, take parameters with a trailing "2" (prj_name2, id2, creator2 and so on). The names are noisy and do not match the fields they set. Each parameter should carry the same name as its field, so the classes read conventionally. Behaviour must not change.

Today every setter in Project, such as setPrj_progress, setPrj_manager, setPrj_name, setXsry, setId and setCreator, takes an argument like prj_name2 and assigns it with this.field = field2. That works, but the suffix is unclear and clutters an otherwise plain bean. Since the assignments already use this., I can rename each parameter to the exact field name. The qualified left side still points at the field, and the bare right side resolves to the parameter that now shadows it. I'm not adding a different prefix or style, because the matching name is the usual Java bean convention.

The one risk is a setter that drops this. and ends up as prj_name = prj_name, which would be a silent self-assignment. Each setter has to keep the qualifier. Java callers bind by position, so parameter names are not part of the call contract, and no caller needs to change. I'll apply the same rename to Task, ScoreReport, IntegrationExchan, Attach, Attachment, MailDb and the other model classes for consistency. A simple test should call each setter and check that the matching getter returns the same value.